ToStringHelper builds its output from a chain of entries that use a separate, general node type. That type is defined elsewhere, and code that fills the chain has to know about it. The entry type should belong to the helper and be reached through it, so the helper and its chain are self-contained and easier to follow.

Right now ToStringHelper keeps a sentinel `head` and a `tail` typed as ToStringNode. toString walks from `head.next` and casts each `next` back to ToStringNode. The cast suggests `next` on that type is declared more loosely, so it probably isn't specific to this chain. Callers such as TaskRunner build entries by hand. They create a node, link it after `tail`, then move `tail` to it. For that they import the outside type. I'll add a public static nested class inside ToStringHelper with `name`, `value` and a `next` typed as itself, then retype `head`, `tail` and the walk variable to it.

The casts in toString become redundant. I'll leave them alone for now so the change stays narrow. Every place that appends entries has to switch to ToStringHelper.ValueHolder; TaskRunner's case 6 is one. Any other users of ToStringNode still need a look before that type can be dropped. A test should check two things: the sentinel head is never printed, and no separator comes before the first entry. That means an empty helper and a helper with several entries should render exactly as they do today.